The class that controls how often an ad place may show is named `AdItem`. That name reads like an ad entity or a data record, not a frequency limiter, so anyone reading the bottom-tab ad code in `MainTabActivity` can't tell what `canShowAd` and `recordShown` are guarding. The class should have a name that says it limits how often an ad shows. All call sites should use the new name, and the throttling behaviour for the tab splash and tab full-screen ads should stay exactly as it is.

Today, when tab position 1 is selected and the page is not paused, `MainTabActivity` checks `AdItem.canShowAd` for "bottom_tab_splash" together with whether the "splash3" splash is cached. It then records the show with a 60000 ms interval before starting the splash. For positions 2 and 3 it does the same with "bottom_tab_fullscreen" and a 10000 ms interval, and then shows the "tab_interaction" ad through the ad manager. The class doc says the limiter makes a place wait out its interval after a show. Its preference keys use the prefix "ad_limit_next_". Only the type name `AdItem` is out of step with that purpose.

I'm renaming the class to `AdShowLimit` rather than wrapping it or adding an alias. A pure rename keeps the static API (`canShowAd`, `recordShown`) and the stored key prefix untouched. Because the prefix stays the same, timestamps already persisted for each place still apply after the upgrade. A wrapper would leave two names for one concept, and that confusion is the reason for the change. The class and its file get the new name. In this activity I update the import from `adlimit.AdItem` to `adlimit.AdShowLimit` and swap the four call sites. The place keys and intervals stay as they are.

Other callers of `AdItem` probably exist elsewhere in the project, and they still need a search and update, or the build breaks. Nothing behavioural should move, so a test only needs to pin down three things. `canShowAd` returns false within the recorded interval and true after it. The intervals remain 60000 ms for the splash and 10000 ms for the full-screen ad. A value stored under the old key prefix is still honoured.